Across many screens, helper methods are named initTracking even though most have nothing to do with tracking. In the coupon center it only attaches spacing and the adapter to the recycler view. The names should say what each method does, so readers aren't misled about order and purpose.

In the coupon center, initViews sets the title and then calls a private initTracking. That method adds a SpacingItemDecoration to binding.recyclerView and sets the adapter field. It does no tracking. The comment in initViews repeats the wrong name, while warning that the adapter field is read as it stands at this point, so initData has to have run first. The same misleading name shows up across the other screens. There it variously validates an email, reads extras, loads countries or navigates home. In two activities it is a getter for an ExposureCollector.

I'm renaming this one to setupRecyclerView and updating the comment to match, so the ordering warning still points at the right method. The body stays exactly as it is, and the call site in initViews changes to the new name. Since the method is private, only this class calls it, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. The screen should still show the decorated list with the adapter attached.